Settings › Tracking shows only the MDBList ratings key. There is no way to link a Trakt account from the TV. Users want to connect Trakt with a device code, see who is connected, sync the watchlist into the Library, and disconnect. A SIMKL card should state plainly that SIMKL isn't set up in this build yet.

Right now the Tracking case in the settings page content calls only SettingsPanelsKt.mdbListRatingsSection, so the Trakt client has nothing on screen that drives it. I want Trakt's card first, SIMKL's second, and the ratings key last. The Trakt card needs to redraw on every step of linking: the device-code prompt, "Connected as …", and back to "Connect Trakt" after Disconnect. So I'll collect container.traktClient.state with collectStateWithLifecycle and pass the result, along with the container, into a roundedCard whose content lambda depends on that state. SIMKL gets a plain roundedCard with fixed content. Each of the two cards needs its own composable key.

The buttons need wiring elsewhere. MethodRef gains cases for TraktClient disconnect and connect, and SettingsActions gets a kind that calls startSync(true) for a sync in both directions. Kind 23 in o_2 currently falls through to kind 24's n1.g0_2 cast. If a page value is passed there, that cast probably fails, so 23 should set the value it receives directly. The test should boot the app and open Tracking, check the SIMKL message, connect Trakt, and wait for the activate prompt and the connected username. It then checks that Inception appears in the Library, disconnects, and waits for "Connect Trakt" again; a separate test confirms that an MDBList key is checked and kept.